Navigating to the texture picture-in-picture screen by its route string only gets part coverage in the tests, and pressing back on that screen is not checked at all. Today the test goes straight to ARouter and needs a workaround comment about which application context ARouter keeps. Only the launch intent is asserted. The test should go through the project's usual navigation entry point, confirm the route opens TexturePipActivity, and confirm that back returns the user to HomeActivity and finishes the screen. That protects the main feature flow from the home screen.

Right now routeOpensTheScreen grants the camera permission and calls ARouter.getInstance().build(...).navigation(app) directly. The comment next to it says ARouter holds on to the first test's application as its context, so the navigation has to be passed this test's app. The test then polls the main looper up to 200 times for the next started activity and checks only its class name. That exercises ARouter itself, not the path the app uses, and it says nothing about what happens when the user leaves the screen. The home screen tests now expect feature buttons to reach TexturePipActivity and the other feature screens, so the return path matters too.

I'll switch the call to RouterUtils.navigate with the same route string, so the test goes through the same wrapper the app probably uses. This also removes the ARouter import and the context comment. I'll pull the polling loop out into a helper, nextStarted(app), that returns the intent after asserting it is non-null. Then I can use it twice: once for the route launch, and once after back is pressed. I'll keep the loop bound and idle strategy as they are.

After the route resolves, I'll build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras the route sets are carried over. Then I'll call onBackPressed. The test should pin three things: the routed intent targets TexturePipActivity, the next started activity after back is HomeActivity, and the activity is finishing. The camera shadow stays in place so that setup does not touch real hardware. I still need to check that RouterUtils.navigate resolves against an application context that works in Robolectric.